The activities and fragments that drive the pull-to-refresh list finish refreshes and load-mores by passing bare numbers, such as refreshFinish(0) or loadmoreFinish(1). A reader can't tell which number means success and which means failure without opening the layout class. That makes it easy to show the wrong indicator after a search or a failed request. I want every finish call to state its result by a name the layout class defines. The success and failure behaviour users see today must stay exactly the same.

In this search activity's handler, each message branch except the empty-search one ends the current pull by checking pullType. A value of 1 means a pull-down refresh and 2 means load-more. The code then calls publicRefreshRL.refreshFinish or loadmoreFinish with a literal. Successful results and "nothing matched" use 0. Server or network errors use 1. The empty-search-text branch always calls refreshFinish(1), whatever the pullType. Its comment says this is harmless when no refresh is running. The same pattern appears in the other search activity, the order task detail list, and both refresh layouts of MyFragment. So this is one convention to clean up across the project, not a single file.

The problem is readability and the risk of drift, not wrong behaviour. The meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that they hold exactly the values 0 and 1, so that no state the user sees changes. I prefer referring to the layout's own constants over defining local ones in each activity. Local copies would recreate the same drift in a new place.

The literal 2 passed to loadmoreFinish in the "no more data" branches is a third state. I'm less sure of its name in the layout. Another caller notes it matches what onLoadMore passes when isHasMore is not 1. I'm leaving those calls as they are for now. Whether a named value should cover 2 still needs a look at PullToRefreshLayout. Apart from the literals, I'm not touching any switch structure or branch, so control flow stays as it is. The unconditional refreshFinish call in the empty-search branch keeps its current behaviour. Only the argument is spelled differently.

Every caller of refreshFinish and loadmoreFinish needs the same treatment, including files beyond the ones I've listed. I'll search the project for numeric arguments to both methods. A test should confirm that SUCCEED equals 0 and FAIL equals 1. It should also check that a successful search, an empty result, and a failed request each still end the refresh or load-more with the same success or failure indicator as before. Load-more with no more data should still use the 2 state.